The conversion logic in the Unit enum is hard to read because some local names collide with fields or say little. Inside the conversion routine, a local named baseValue hides the cached baseValue field, yet it holds something quite different: the amount measured from the unit's zero point. The constructor and the factor parser take cryptic parameter names (cat, factorStr, exp). I want these names to say what they hold, with no name hiding another, so future edits don't confuse the amount with the unit's factor. Behaviour must not change.

Today the conversion method takes the normalized amount and subtracts getOffset(). It stores the result in a local called baseValue. It then multiplies that local by the ratio of getBaseValue() to to.getBaseValue(). The field this local hides is the unit's cached factor. The local is the amount from the unit's zero point. The only thing guarding against the mix-up is a comment admitting the shadowing. Anyone reading baseValue.multiply(factor, ...) could easily think the unit's factor is being squared or reused. Renaming the local to amountFromZero removes the ambiguity, so the comment can just describe the value and the offset ordering (32 °F to 0 °C).

I could instead rename the field, but that would ripple through getBaseValue() and whatever lazily fills it. Renaming a method-local is the contained fix. For the constructor I go the other way: I give the parameters the same names as the fields (category, factorExpression) and assign through this. That is the usual idiom. The explicit qualifier keeps it clear which is which. parseFactor's parameter becomes expression, and its split on whitespace uses the new name. The parsing itself, including the known out-of-bounds case when an expression ends in an operator, is not touched here.

Nothing outside these methods should need changes, because parameter and local names are not visible to callers. To confirm behaviour is preserved, tests should pin a few conversions. One is an offset unit, such as 32 °F to 0 °C and back. Another is a plain scaled pair whose factor expression uses several operators, to check that the arithmetic results are unchanged.